The feedback refresh consumer in the reviews grid, and the other Rx consumers around it, are written against cryptic short names: a one-letter callback method, a terse null-check helper, and opaque adapter calls like g and d. Reading or changing this code means guessing what each call does. I want these consumers expressed in the ordinary RxJava, Kotlin and Leanback vocabulary, reaching view-model state through its accessors, so the code is readable and maintainable. Behaviour must stay exactly the same: the same filtering, appending, disposable reset and page advance.

Right now FeedbackRefreshConsumer implements m.a.r.d and overrides d, null-checks the view model through j_2.e, and reads ReviewsGridViewModel's fields directly. Those fields are filter, reviewsBridge, disposable and page. It appends through adapter.g(adapter.d(), list) on a j.o.j.c_2. The logic is fine. It keeps liked feedback for filter ordinal 0, and for ordinal 1 it drops liked items. The filtered list is appended at the end of the bridge even when it is empty. Afterwards it clears the disposable and increments the page. The problem is only that none of these names say what they are.

I'm moving the class onto io.reactivex.functions.Consumer with accept. The check becomes Intrinsics.checkNotNullParameter. The adapter is typed as androidx.leanback.widget.ArrayObjectAdapter, so g(d(), …) reads as addAll(size(), …). Direct field access becomes getFilter, getReviewsBridge, setDisposable, and getPage/setPage. I'm using accessors and not just renaming fields, because the sibling consumers are moving the same way, for example getSelection, getAmplitudeStats and setRating. Consistency across the consumers matters more than keeping raw field reads. I'll still need to check that ReviewsGridViewModel exposes those getters and setters. The page increment has to stay a single read-then-write, so setPage(getPage() + 1) keeps the semantics. The filter ordinal is still read once per item inside the loop, which I leave alone.

This has to land together with the other consumers in the feedback list, rating and player packages. Anything that subscribes these consumers also has to accept the io.reactivex Consumer type, and that needs a look. The stale "m.a.r.d" comment on @Override can stay harmlessly. A test should feed a NextPrevList mixing liked and unliked feedback under each filter. It should assert what gets appended at the adapter's end, and that an empty result still advances the page and nulls the disposable.